After the screen is rotated, or the activity is otherwise recreated, the search form on the bus search screen stops working. The user can pick the departure and arrival cities as usual, but tapping "Найти билеты" never sends a search request. The form should behave after recreation exactly as it does on first open: picking cities and tapping the button should start the search. This matters because rotating the phone is common, and today it silently breaks the main action of the screen. A regression test should cover the rotate-then-search path.

The DI component for SearchFormFragment is built once inside a HolderViewModel so that it survives configuration changes. While it is built, SearchFormModule receives two things from the fragment instance that happens to be creating it: a bound reference to handleSearchOutput and the searchFormInput MutableSharedFlow. After recreation a new fragment instance gets the same ViewModel and the same component. That component still holds the first fragment's flow and the first fragment's method. The new fragment emits into its own fresh searchFormInput, which has no subscriber, and, as the KDoc says, events with no subscriber are dropped. That is probably why the search never starts. Any output the component does produce would go to the destroyed fragment.

Both references need to live as long as the component, not as long as one fragment. I'll use bindToViewModel so that searchFormInput is itself held in a holder ViewModel; every fragment instance then sees the same flow the component reads. For the output direction I'll keep an AtomicReference of the current fragment in the same kind of holder and set it in onAttach, before component.inject runs. The component gets a lambda that calls handleSearchOutput on whatever the reference holds. I don't want to rebuild the component on each attach, because keeping it across rotation is the whole point of the holder.

Edge cases. The lambda must capture the holder value, read into a local before the HolderViewModel is built, and not `this`, or it would pin the first fragment again. attached.get() is non-null only once onAttach has run; output arriving before attach, or between fragments, would probably fail, so I'll need to check that bindToViewModel can be read that early in onAttach. The reference is never cleared on detach, so a late output could still hit a detached fragment. That is worth a look, but it is outside this fix. I'll update the searchFormInput KDoc to say why the flow lives in a ViewModel.

The test should recreate the top activity and let it settle, then pick Москва and Тверь through the suggest and tap "Найти билеты". It should then assert that a call to /v1/search/ was made. That pins down both the input flow and the output routing after a configuration change.